The batch update in BaseDao, updateMultiObject, gives callers no way to tell whether it worked. If any update in the transaction fails, the error is only logged. Callers need a success or failure result so they can react when a batch update rolls back.

Right now updateMultiObject returns void. It bails out early on a null or empty list and runs the updates inside daoSession.runInTx. Any exception is caught and logged with LogUtils.e, so a rolled-back batch looks exactly like a successful one to the caller. The comment in the method already admits the caller cannot tell. I'd rather return a boolean than rethrow the exception. Rethrowing would change behaviour for every existing caller that relies on the method never throwing. A boolean keeps the logging and lets callers opt in to checking.

The flag starts false and is set true only after runInTx completes without throwing. The empty or null list returns false, which treats "nothing updated" as not successful. That is a judgement call worth noting in the comment. Callers should probably be checked to see whether any want to use the result. Tests should cover three cases: true for a valid batch, false when one update throws (with no rows changed), and false for a null or empty list.